Screens read text styles from AppTypography in mixed ways: some call getter functions like getBold14(), others go through AppTypography.instance. This inconsistency clutters the call sites. Every Compose screen should read styles the same way, as plain properties on AppTypography, such as AppTypography.bold14.

In this history battery screen, each Text gets its style from getter calls on AppTypography: getRegular14() for the header label, getMedium12() and getBold14() in PartnerSummaryRow, and getBold14() for the time in BelleZoLocationRow. Other screens do the same with more variants, including AppTypography.instance.getBold14(). Because AppTypography is moving to expose its styles as properties, these call sites have to switch to regular14, medium12 and bold14. Nothing else in this file changes. The colours, string resources, layout and spacer stay as they are.

I am not keeping the getters as deprecated shims. That would leave two ways to do the same thing, which is the inconsistency I want to remove. The same rename is needed in the history spot, history top, partner focus, my page and list header code, along with the loading and thenIf import cleanups happening there. Any caller I miss fails to compile, so the build is the main check. A screenshot test should confirm that the rendered text is unchanged.